The event service's publish method and the clock-skew info's fields are being renamed so every agent component uses one naming. The agent runbook still calls the old names, so it needs to follow. It must keep publishing its events and keep applying the skew correction.

Right now the runbook's sendEvent hands AgentEventData to the event service's publish. Its time routine reads AgentIdentity.now() and, when skewInfo.skewed is set, adds skewInfo.skewMillis. If AgentFlags.flagZ is false, it returns right away. The other callers use different flag names: the stats reporter checks valid and positive, so the "skew is known" check probably isn't named the same way everywhere today. The rename gathers this under skewKnown and skewAhead, and changes publish to publishEvent. The registration channel is switching to publishEvent too. That means the runbook will stop compiling unless it moves with them.

I am only changing names, not logic. The runbook keeps its single check that the skew is known, and it keeps its own flagZ handling. The reporter also checks skewAhead. Whether the runbook should care which way the skew runs still needs a separate look. Before I rely on it, I also need to confirm that skewKnown means exactly what skewed meant.

A test should check three things. When skew is known, the returned time moves by skewMillis. When it is not, the time stays unchanged. Events passed to sendEvent should still reach the event service.